The project's code has to be free of lambda expressions and method references. Part of the toolchain or style rules we build with probably does not accept them, and several classes still use them. In the art player view, the background work that renders the fill replay into an MP4 and reports the result is a lambda. Some comments there also run past the line-length limit. The callbacks need to be written in a form that builds cleanly, and the long comments need wrapping. Video saving, replay and every other behaviour must stay exactly as it is today.

Today `saveVideo` takes a snapshot of `artDrawable`, copies `replayIds` and reads the app name, all on the calling thread. It then starts a `Thread` whose body is a lambda. That body throws `IllegalStateException` if there is no drawable. Otherwise it builds a `SequenceEncoder` at `1000 / (int) STEP_MS`, encodes one frame per step as the shown list grows, finishes the encoder and calls `PaintHelper.copyVideo`. It sets `WHAT_VIDEO_SAVED`, or on any exception it sets `WHAT_VIDEO_FAILED` with the exception's message in `msg.obj`. After the try/catch it always posts the message to the handler. The only problem is the lambda form, plus three Javadoc lines that are too long: the one on `startAutoPlay`, the one on `saveVideo`, and the single-line comment on `onDraw`.

I will turn the lambda into an anonymous `Runnable` with an explicit `run()` and move the body into it unchanged. The `handler.sendMessage(msg)` call stays outside the try/catch, so both outcomes still report. I considered pulling the body out into a named static class, since the captures would then be explicit constructor fields. That would mean threading eight values through a constructor and changing more structure than the goal needs. The anonymous class keeps the diff purely syntactic. The same mechanical conversion is needed in the other places that use lambdas or method references. In the main activity, the item-click handler needs an `AdapterView.OnItemClickListener` and the delete callback needs a `DeleteListener`. The refresh registration needs a `Runnable`. Palette swatches and the shading view need `View.OnClickListener`s. The main-looper post in the art loader and the `runOnUiThread` call in the share task need `Runnable`s. Any remaining ones in files I haven't touched yet still need a sweep.

There are two edge cases to watch. Inside an anonymous class, `this` means the inner object. So wherever the old lambda used `this`, as the dialog constructor in the main activity does, I have to write `MainActivity.this`. In `saveVideo` the body never uses `this`, so nothing changes there. Second, the captured parameters `app`, `handler`, `itemId`, `path` and `watermark` are not declared `final`. The anonymous class therefore relies on effective-finality, just as the lambda did, and the language level must not drop below that. That's worth a quick check against the build settings. The comment rewrites only re-wrap the text and don't change its wording.

Tests should show that behaviour is unchanged. Calling `saveVideo` with no artwork loaded should deliver `WHAT_VIDEO_FAILED` with a message naming the item id. A loaded drawable and a writable path should produce `WHAT_VIDEO_SAVED` and a copied file. The handler should receive exactly one message either way. A build check that rejects lambdas would keep them from returning.